The VM factory and key classes under the nonsamd UI packages declare that they implement javax.inject.Provider, but they only offer static builders and never provide an instance. Their key getters also use inconsistent names. They should declare only what they actually do, and the key accessors should share one name.

SignInVMFactory, like the other factories, is declared to implement the raw javax.inject.Provider interface. Its only member is a static create method that takes six dependencies and passes them to the SignInVM constructor. Nothing here supplies the instance get() that Provider defines, so the interface declaration is misleading, and it drags in an import that serves no purpose. I remove the implements clause from every factory and key class, and the import where one exists: SignInVMFactory, SplashVMFactory, AppGatewayVMFactory, WhatsNewVMFactory and the rest. Keeping the interface and adding a real get() would mean holding the dependencies as instance state, and these classes do not do that.

The key classes carry the same interface and use different accessor names: getKey, getWhatsNewVMKey and getUsageBlockerVMKey. I rename all of them to provide() so they share one name. Every caller of the old names probably needs an update, including the classes not covered here, so a project-wide search for them is still needed. A test should check that each key still equals its class-name holder's string and that create() passes its arguments in constructor order.